Members added through the name-and-type overload of `addMember` lose their type: when the tree is read back, they come out with an empty type. Also, when saving the profiles fails, the recovery path reloads the file from disk before writing, which throws away the user's unsaved in-memory edits. Both should keep the user's data: the member type must survive a round trip, and a failed save must not discard changes.

`addMember(Element, String, String)` sets the member's type under the attribute name "type". Its own doc comment says that `insertMember` reads "TYPE", so a member built this way comes back with an empty type. The fix is to write "TYPE", matching the reader and the other attribute names in this code such as "UUID". Changing the reader to accept the lowercase name would only spread the inconsistency. I should still check whether any saved files already contain lowercase "type" attributes, since those members would keep reading back empty. I will update the doc comment to state the corrected behaviour.

In the save path, the `TTException` handler replaces `profiles` with a fresh `FMXMLProfile(XMLFile)` and then calls `toFile`. That rewrites the old on-disk contents and quietly drops whatever the user changed in memory, which defeats the point of a retry. I'll keep the current `profiles` and just call `toFile(XMLPathName)` again. If that second attempt also throws, the existing `printStackTrace` handling stays as it is.

The comment on the `isdataset` check is misleading. It implies only ancestors are checked, but `getParent` probably tests the item itself first. I'll reword the comment without changing any logic.

Tests should cover two things. First, add a member through this overload, read it back via `insertMember`, and check the type matches. Second, simulate a failed first write and confirm the in-memory edits are what end up on disk.